When a cell editor is open in the design grid and the grid scrolls vertically, the editor stays at the cell's unscrolled vertical position instead of following the cell. Horizontal scrolling already tracks correctly. The editor should stay over its cell under scrolling in either direction.

In the layout method of DesignGridContent2, after layoutContent, the open cellEditor is brought to the front and relocated on every layout pass. That is how it is meant to follow scrolling. It computes x, y, cellWidth and cellHeight for the cell at editingRowIndex and editingColumnIndex, then calls resizeRelocate with x minus grid.getXScrollPos(). The y coordinate goes in raw, so once the content is scrolled vertically the editor drifts away from its cell. The existing comment even states that only the horizontal scroll is subtracted.

The fix mirrors the horizontal case: read grid.getYScrollPos() and subtract it from y. I'll update the comment to say both offsets are applied. Merged cells still get zero size, which stays a separate TODO. A test should open an editor, scroll vertically (and diagonally), and check that the editor's layoutY equals the cell's y minus the vertical scroll position. It should also check that nothing changes when the scroll is zero.